Request and response beans such as FcProjectListRequest and its nested Filter still implement the keep-marker interface from com.baidu.commonlib. That marker is being replaced by one in the fengchao package. These beans need to move to the new marker so they keep their fields intact and build against the current commonlib.

Right now FcProjectListRequest and its nested static Filter class implement INoProguard, imported from com.baidu.commonlib, next to Serializable. Its parent, BaseListRequest, declares the same marker. The project is moving to INonProguard in com.baidu.commonlib.fengchao, so each bean that relies on the old marker has to switch. That covers the sibling request beans, the feed and umbrella beans, and the classes inside commonlib. If some are missed, they either fail to compile once the old type goes away, or their fields stop being kept.

I'm changing only the import and the implements clauses. I'm not adding a second marker or keeping both, since one marker should be the single signal. Field names and Serializable stay exactly as they are, because serialization depends on them. The shrinker configuration probably has to keep implementors of the new interface, and that still needs checking. A useful check is a release build in which FcProjectListRequest.Filter still serializes with field, op and values.